The map on the Discover screen is never told when the screen pauses, resumes or goes away, and it is never asked to free memory. Its resources can therefore outlive the screen. Leaving Discover, for example through the navigation drawer, should release the map completely.

The Discover fragment holds an `mMapView`. Its `onResume` and `onPause` only register and unregister the news broadcast receiver and check the network. Nothing passes the fragment's lifecycle on to the map view. A raw map view like this expects its host to call `onResume`, `onPause`, `onDestroy` and `onLowMemory` on it, so the map probably keeps running and holding its resources after the user leaves. I will add those calls in the matching fragment callbacks. I will tie destruction to `onDestroyView` rather than `onDestroy`, because the map view belongs to the fragment's view hierarchy and is rebuilt with it.

The existing test in DiscoverJobsTest already toggles the map's visibility, so I will extend it. After that toggle, the test selects the Seva Info item (`nav_seva_info`) through the activity's `NavigationView` menu and idles the main looper. It then asserts that the map view has no children left. That pins down that leaving Discover destroys the map's content rather than just hiding it.